The IMAP sync manager no longer builds against the current shapes of the classes it uses. Several of those classes now expose their members differently. The attachment type offers its "is this an attachment" check as a property. The address manager singleton is reached through a property. The small message type's uid has to be read through its getter method. Other modules are being moved to the same access styles. The sync manager should compile again and behave exactly as before: attachment counting, saving recent addresses, per-message download locking, history restore checks and fetching messages by uid.

The sync manager reaches into three collaborators in ways that no longer match them. It counts attachments by calling `isAttachment()` on each entry from `mimeMessageParser.attachments2`. It stores the collected recent addresses through `AddressManager.getInstance()`. In about five places it reads `message.uid` or `smallMessage.uid`: when building the `uniqueAmsKey` for `AbstractSyncManager.lockMap`, when comparing against `history.getUids(context)`, and when calling `imapFolder.getMessageByUID` in three fetch paths. The neighbouring modules are making the same kind of switch, for example `AccountManager2.instance` and `TiaraAnalytics.shared.value`. So these call sites probably fail to compile now, rather than behaving wrongly at runtime.

The fix is to follow each collaborator's current API. The attachment check becomes a property read and the address manager is reached through `instance`. The uid is read through `getUid()`. Kotlin would normally let me use property syntax for a Java-style getter. I take it that on this message type the property form either resolves to something else or is not available, so I call the method explicitly. That part needs a look at the message class before I commit to it. I don't want to add shims or keep the old accessors alive in the collaborators, because the rest of the codebase is already moving to the new forms.

The main risk is a quiet change in meaning. `uniqueAmsKey` is built by string-concatenating `account.email` with the uid. If `getUid()` returns a different type or format than the old property, the lock keys change shape. Two concurrent downloads of the same message could then miss each other in `lockMap`. The history check compares with `==` against each value from `getUids`, so the types on both sides must still line up, or restore detection silently stops matching. `getMessageByUID` must still receive the same value, including on the path where a null result throws `DefaultStatusException` with the folder name. Surrounding logic such as the cancel check and the exception handling around saving addresses stays untouched.

A test should pin down a few things. A message with a known uid yields the same lock key as before. A uid present in a history entry is still reported as restorable. Attachment counting counts only entries flagged as attachments. Recent addresses still reach the address manager under `AddressSource.RECENT_ADDRESS`. A clean build of this module is the first gate.